In the purchase transaction screen, the click handlers for the AMC and scheme dropdowns store the looked-up position in a variable named `h`. That name says nothing about what it holds, which makes the lookup logic harder to read and maintain. It should be renamed to something descriptive, with behaviour left unchanged.

In both onItemClick handlers, the code takes the selected text from the parent adapter. It finds that text's position in a name list (amc_name_list or scheme_name_list) and uses the position to get the matching entry from the parallel code list (amc_code_list or scheme_code_list). The position is kept in a local called `h`, which tells a reader nothing. I am renaming it to `index` in both handlers. The variable is local to each anonymous listener, so the names do not clash, and nothing outside those two blocks refers to it.

This is a rename only, so no behaviour changes. One thing carries over as it is: if indexOf returns -1 because the text is not in the list, get will still throw. Since no logic changes, no new test is needed. Checking by hand that selecting an AMC and a scheme still sets amc_code and scheme_code correctly is enough.